The sign-in tests only cover the plain passwordless link, and only when it launches a closed app. Okta passwordless users get a different emailed link that the app does not act on today, and SSO users sign in through an in-app web page whose completion has no test. We want Okta passwordless users to be signed in by their mailed link, including when the app is already open. We also want the SSO web sign-in and the Syvaza link flow pinned down by tests, so that every way a user can actually sign in is guarded against regressions.

The passwordless test today requests a link, reads the dev outbox for that address, pulls out the first syvaza://login?… URL with a regex and launches the app with it. It then expects either the what's-new screen or the forecast. That exercises one path only: a cold start from the link. The login deeplink handler in the main view model accepts only the "login" host, so a syvaza://okta-login link with a passCode would be ignored and the user would stay signed out. I'm widening that handler so the "okta-login" host signs in through the Okta continuation. It uses the verification URL and state token saved when the link was requested, which means those two getters need to be on the preferences base so the handler can call them through authApi.

For the tests, I first pull the outbox-and-regex logic into a helper that takes the email and the link prefix. I quote the prefix so any regex metacharacters in it are matched literally. Both link kinds then share one extractor, and the existing test reads more plainly as a launch of the mailed link.

The Okta test should cover the warm path, because the activity is singleTask and a tapped link reaches it as a new intent, not a fresh launch. I could launch again as the existing test does, but that would prove nothing about onNewIntent. So I build an ACTION_VIEW intent from the mailed okta-login link and hand it to callActivityOnNewIntent on the live activity, then settle. The expected outcome for sam at the Okta test company is a signed-in screen saying Salesforce is not connected. That is a user-visible sign that the session started, and it avoids depending on the what's-new ordering.

SSO is harder because Robolectric's WebView never loads a page. After entering jo's address, I find the WebView by walking the decor view. I assert that its last loaded URL begins with the server's SAML login path, which confirms the app routed the user to the web flow. Then I do by hand what the real WebView would do. I POST the credentials form to the consume endpoint, require a 200, and copy every Set-Cookie into CookieManager for that URL. After that I call the page client's onPageStarted and onPageFinished with the consume URL. The app presumably reads the session cookies from CookieManager when that page finishes, so this exercises the real handler and not a shortcut. The header-name match has to ignore case, because the connection may report it in any casing.

One edge case is that the outbox regex stops at a double quote, so the link must appear in an attribute or in plain text. The assertTrue carries the whole mail as its message, so a miss is easy to read. Another is that onPageStarted gets a null favicon, as it can in a real WebView. A third is that the webView walker returns null if no WebView exists. The first assertion would then fail with a NullPointerException and not a clear message, which is acceptable for a test.

The other tests get the same treatment: an OAuth test that follows the server's 302 into a new intent while the app is open, and a what's-new test for the notification-permission order. What these pin down is that each real sign-in entry point leaves the user signed in: a cold-start link, a warm-start Okta link, the SSO consume page's cookies, and the OAuth redirect.